The saved-card list in the card list adapter reads its rows through a sources accessor that no longer matches the card-sources model the rest of the payment code now uses. The row count and each row's "brand ** last4" label should come from the customer's card sources list again, so saved cards keep showing.

Right now Card_List_Adapter asks cardData.getSources() for getItems(), both in getItemCount and in the bind method that casts the entry at the row position to CardInfo and writes "brand ** last4" into cardLastDigit. The card-sources model, probably aligned with the Stripe customer response that StripePaymentHelper now fetches through a retrofit Callback<CardSources>, exposes that list as getData(). So the adapter has to read getData() in both places. The comment about the row count following cardData's sources rather than cards or cardIndexes still holds.

I am keeping the existing cast and the surrounding try-style guard, which leaves the text unchanged when the lookup or cast fails. I am not adding a parallel getItems() to the model, because two names for the same list invite drift. Other users of getSources() probably need the same rename, and I still need to check them. A test should bind a sources list with one Visa card whose last4 is 4242 and check that the item count is 1 and that the row reads "Visa ** 4242".